Our view models reach their screen through a base-class accessor whose name reads like a "navigate back" event, so a line such as showing the loading spinner in the profile screen looks like it leaves the screen first. Give the accessor a name that says what it returns, and use it in every view model, with no change in behaviour.

In MyProfileViewModel, loadView calls onNavigateBack().showLoading(true) and then clears and rebuilds list. Both user-loading paths then call either setLanguage(lang), when the own-user branch wins and lang is non-empty, or setUsers(list.toList()). onNavigateBack() is not a back action. It probably just returns the ProfileNavigator that MyProfileActivity attaches with setNavigator in onCreate. The name misleads every reader. It also invites someone to add a real back-navigation hook beside it. I will rename the accessor in BaseViewModel and not add a second, better-named alias. Two names for one thing would leave the confusion half fixed. The new name should signal that a navigator must already be attached. I still need to check how the base class behaves when none is set.

The rename reaches every caller: this class, UserProfileViewModel, BasePasswordViewModel, and whatever else extends the base. While I am in the password view model, its navigator methods for the minimum-length and missing-number errors should be lined up with the names the navigator interface actually declares. A test should pin down that loadView still shows loading and clears list on each call. It should also check that setUsers receives a copy and that setLanguage fires only for a non-empty lang.